CapitalFragment does not use the names of the androidx Fragment API. It overrides methods named L and O, reads arguments through a field h, and loads strings through z. With these names the fragment's setup and view creation are not clearly tied to the lifecycle, and the class is hard to read and maintain. CapitalFragment should override onCreate and onCreateView and read its arguments and strings through the normal Fragment accessors. The region labels must keep their current "(Ln)" suffixes. The same cleanup is wanted in the sibling flag fragment and in the pager adapter so the flag and capital screens stay consistent.

Right now CapitalFragment overrides methods called L and O. L logs "CapitalFragment :onCreate". O logs "onCreateView" and inflates the layout, so by behaviour these are the onCreate and onCreateView hooks. The meaning of L and O is unclear, and if they are not the real lifecycle overrides, neither the argument read nor the view setup would run when the fragment is shown. The arguments come through a field h, and the region labels are built with z(R.string.game_Europe) and similar calls, which behave like getArguments() and getString(). I will rename the overrides to onCreate and onCreateView, calling super.onCreate. I will also replace h with getArguments() and z with getString().

I am keeping the shape of the code as it is. The null check on the arguments stays. mParam1 and mParam2 stay local variables that are never used, while FlagInfoFragment reads the same values and discards them without assigning them. The label text stays the same: each region gets its localized name plus the "(L4)", "(L3)" or "(L7)" suffix. The comment ties those suffixes to the switch further down, so I change no numbers here. Doing the rename one piece at a time would leave the class half on the old names, so the whole file moves together.

FlagInfoFragment gets the same treatment, and FlagPagerAdapter moves from w and r to FragmentPagerAdapter and FragmentManager, with c becoming getCount. That adapter also drops its cast of Main.appContext to Main, since getApplicationContext() works without it. Other callers of the old names probably need a look too. A test should check that CapitalFragment builds with and without arguments, and that each region label shows the localized name followed by its exact suffix. It should also check that the pager still lists the flag page first and the capital page second.